The checkout button on the NFC guide screen can display the wrong label. Its CMS lookup uses the "activate now" string key, but the bundled fallback is the checkout text. When the CMS supplies the key, users see an activation prompt on a button that checks out. The button should consistently say "checkout".

In NFCGuideView, every label is set through StringResource.getStringByKey, which takes a CMS key and a bundled resource id as the fallback. For the other labels, such as tvHceCardErrorDes2/3 and btnThanks, the key string matches the resource name. btnCheckout is the exception. It asks for "hce_union_card_active_now" but falls back to R.string.hce_union_card_checkout. Whether a user sees "activate now" or "checkout" therefore depends on whether the CMS has a value for the activation key. This looks like a copy-paste slip from an activation button elsewhere.

The fix is to use "hce_union_card_checkout" as the key so it matches the fallback. I'm keeping the fallback and changing the key, not the other way round, because the button's purpose is checkout. I should check that the CMS actually defines "hce_union_card_checkout". If it doesn't, the bundled string still covers it. A test should confirm that btnCheckout shows the checkout text with the CMS value present and with it absent.